On the device settings pager screen, the device list should follow changes from the devices Flowable, with errors logged. On Android 12 and newer, the screen should ask once for Bluetooth scan and connect permission when Bluetooth scan permission is missing.

Today startObservingDevices disposes any earlier subscription, then hands updateDeviceList and logError to a method named o0 on the Flowable. The name is unclear, but the intent is plain: an onNext consumer plus an error consumer, with the result kept in devicesDisposable so stopObservingDevices can dispose it. RxJava's subscribe with those two consumers does exactly that and returns a Disposable, so I use it rather than a wrapper. requestBluetoothPermissions is guarded by permissionRequested and SDK_INT >= 31, then asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 10.

Its third guard calls PermissionUtils.hasBluetoothPermissions. I switch that to hasBluetoothScanPermission, probably to match the permission helpers used elsewhere (hasPermissions is becoming hasAllPermissions there). I still need to check what hasBluetoothScanPermission covers, and whether a missing BLUETOOTH_CONNECT grant alone is handled. A test should pin down four things: on API 31+ without scan permission, the request fires once; it does not fire when scan permission is granted or below API 31; emissions update the list; errors reach logError.